The date-range click listener on the trade-history query screen cannot build, because it depends on the generated R class from com.fennovik.android.phone, which this package cannot resolve. It should compile without that import while the start-date and end-date buttons behave exactly as they do now.

Today HycxDateButtonListener reads the clicked view's id and compares it with R.id.startDate and R.id.endDate. A start-date match sets hasDateFilter on the activity and seeds the Calendar from startDate. An end-date match seeds it from endDate and sets autoRefresh2. Any other id returns early. The only thing tying this file to the R class is those two field references and the import, so the build breaks here. I could try to make R resolvable. That means touching resource packaging in other files, which is a larger and riskier step than this listener needs.

Instead I compare against the integer ids directly: 2131361863 for the start button and 2131361865 for the end button, and I drop the import. I keep the comments so each branch still reads clearly. The catch is that these literals must match the ids actually assigned to the layout's startDate and endDate views, and I still need to check that in the resources. Other listeners that use R.id probably need the same treatment. A test should click a view with each id and check the flag set and the date used, and confirm an unrelated id changes nothing.